The time-stamp request base still depends on the project's own ASN.1, CMS and calculator wrapper types: a signer generator, a digest algorithm, a service URI, a certificate store and a CMS signing context. The rest of the time-stamp code, including the metadata encoder and the token class, is moving to the standard Bouncy Castle classes. This class has to follow so that the pieces fit together again. Its behaviour should stay the same: the signer stays null until a configure call, a null algorithm or URI passes through as null, and the flag controls whether metadata gets written.

Right now TimeStampRequestBase keeps a SignerGenerator built from DefaultSettings.settingsFor(flag), a DigestAlgorithm, a ServiceUri and a CertificateStore. writeMetadata hands a CmsSigningContext to TimeStampMetadataEncoder. The encoder now takes a Bouncy Castle MetaData and writes to a DigestCalculator, so this class no longer compiles against it. The fix is to change the signer field and every parameter to the types the encoder now expects.

MetaData's constructor takes an ASN1Boolean, an ASN1UTF8String, an ASN1IA5String and an Attributes. So initSigner wraps the flag with ASN1Boolean.getInstance. configureFull builds a DERUTF8String from the algorithm and a DERIA5String from the URI, and only when each one is non-null, the same as today. The store parameter becomes Attributes. The short configure overload still passes null for it, so MetaData has to accept a null otherMetaData, and I should confirm that it does. The flag now sits in MetaData's hash-protected slot. The encoder's writeTo checks isHashProtected, so writing stays gated on the flag. That does not hold for the encoder's getters, which check only that the signer is non-null. Subject name now reads the UTF8 slot, which holds the algorithm string. Issuer name reads the IA5 slot, which holds the URI. I keep the values in those same positions so each getter returns what it returned before. I could wrap the Bouncy Castle types in a local adapter instead, but that would just recreate the wrapper layer this move is meant to drop.

Callers of configureFull and writeMetadata probably need a look, since the public signatures change to Attributes and DigestCalculator. The public signer field is now MetaData, and the class Javadoc about the signer staying null still holds. Tests should check several things. The signer is null before any configure call. Null algorithm or URI produce null getters. Flag false writes nothing to the calculator's stream. Flag true writes DER bytes. The encoder's subject and issuer getters return the algorithm and URI strings.